On a staff member's home screen, the Open Jobs and My Jobs tiles show no numbers, so staff cannot tell at a glance how much work is waiting. The Open Jobs tile should show how many of the site's jobs are not yet assigned and not cancelled. The My Jobs tile should show how many non-cancelled jobs are assigned to that staff member. Each count goes in brackets after the tile name. The offline rule for home taps should still hold, and its test should stop depending on the resident's "Coming soon" placeholder tile.

The staff drawer test currently signs in as staff1 and only checks the drawer. It expects the fixed rows for user 401, the presence of Address Book, and no family rows, preferences or help. Nothing checks the job tiles. The offline test first taps the resident's My Interests tile and expects a "Coming soon" toast before it drops the network. That makes it depend on a placeholder that is probably about to change, so the test should get the home screen ready some other way.

I want the tiles to carry a count in the form "Open Jobs (N)" and "My Jobs (N)". Open means the order's siteId is the staff member's site, here "12", isAssigned is not "true" and isCancelled is not "true". Mine means assignedTo equals the staff member's id, here "401", and the order is not cancelled. In the test I work out the expected numbers from the same orders data with db.where rather than hard-coding them, so changes to the seed data do not break it. The flags are compared as strings, which means a missing or blank field counts as not set. A cancelled job that is still assigned must not count toward My Jobs. An assigned job must not count toward Open Jobs even if it belongs to the site. The app-side count logic needs to match these rules, and that code still needs a look.

The renamed staff test should pin down both tile labels containing the right numbers, next to the existing drawer checks. For the offline test, I call tiles(main) so the home screen has been built before connectivity is set to null. It should then still assert that tapping Chat shows the no-connection message. The placeholder assertion goes, and the comment now describes it as Job 2's rule.